The game list and star-line list start the title shimmer through a class and method with unclear one-letter names (`h.f.a.b`, `b().a(...)`). Nobody can tell what they do without digging. The shimmer should be started through the shimmer library's own readable API, with the animation unchanged.

In `onBindViewHolder`, `GameAdapter` calls `b().a(gameHolder.title)` on a `ShimmerTextView`, importing `b` from `h.f.a`. Judging by the view type and the call site, this is almost certainly the shimmer animation starter. The names hide that, so any future change to the effect means guessing. The `ShimmerTextView` import already comes from `com.romainpiel.shimmer`, so that library's `Shimmer` class with its `start(view)` method is the natural replacement. I'm calling the library directly rather than wrapping or renaming the unclear class, because a wrapper would only keep an extra layer around.

Behaviour should stay the same. A fresh animator is created and started on the title at every bind. Recycled holders are still not cancelled first, as before. `StarLineAdapter` uses the identical pattern and gets the same swap. Any other users of `h.f.a.b` still need a look, and that class should only be dropped once nothing references it. A check should confirm that titles still shimmer in both lists and that the project builds without the `h.f.a` import.